The About screen's code still refers to view-binding fields by the old, generic names (versionText, serviceLayout, privateLayout and so on). The layout's view ids are being renamed to a prefixed naming scheme, so these references must follow. Otherwise the screen no longer compiles, and the version label and its five clickable rows stop working.

Right now initUI writes "版本号" directly followed by the app version into binding.versionText. initViewListener registers the activity as click listener on serviceLayout, privateLayout, versionLayout, thirdLayout and personLayout, and onClick then picks the action by view id. The generated binding names come from the layout ids. Once those ids move to the prefixed form (tv_about_version, rl_about_service, rl_about_private, rl_about_version, rl_about_third, rl_about_person), the old field names go away and this code breaks. Other screens are being moved to the same convention in the same pass; for example, titleText and tipText become tvTitle and tvTip elsewhere.

I'm renaming the references one for one and leaving behaviour alone. The label text has no separator, and the activity stays the click listener for all five rows. onClick probably compares against R.id values, so it has to use the new ids as well. It still needs a look, together with the layout XML. A quick check should show the version label is filled in and that each row still runs its own action.